GridViewActivity passes raw integer literals wherever Android resources are expected. This covers transition ids handed to the back stack, drawables for the tab, avatar and help buttons, a dimension, a boolean, the layout, strings, and the splash logo. Nobody can tell which asset a number means, and the literals break silently whenever resources are added, removed or reordered, because generated ids can shift. I want every one of these references to name its resource through the generated R class, with behaviour unchanged. The same cleanup should cover the shared back stack, loading overlay and fragment-host code, which use the same literals.

Right now the activity feeds bare integers into every resource-taking API except findViewById. Examples include getBackStack().pop(2132082690), pushWithAnim(..., 2132082692, 2132082692), setImageResource(2131230908), getDimensionPixelSize(2131166097), getBoolean(2131034118), setContentView(2131623964), and the string ids given to Toast and getString. These calls work only while the build assigns exactly those values. Any change to the resource set can leave them pointing at a different drawable or transition, or at nothing, and the compiler gives no warning.

I need to map each number to its named resource. The transition ids come in a small family. 2132082688 is fade_in, 2132082690 is fade_out, 2132082691 is hold and 2132082692 is none. FragmentBackStack's push() confirms the mapping, since it pairs these four in the order enter, exit, new-enter, new-exit. The drawables split into selected and unselected tab icons: ic_tab_home and ic_tab_home_selected, ic_tab_dashboard and its selected variant, and ic_tab_search and its selected variant. There is also ic_avatar_placeholder, used by both avatar and help buttons and by Glide's placeholder and error, and splash_logo. The rest are the avatar_button_size dimen, the is_tablet bool, the activity_grid_view layout, and the resource_not_available and no_internet_connection strings. I have to check each mapping against the generated R, because a wrong swap would only show up visually.

I could pull the numbers into private static final constants in the activity, but that only moves the fragility: the values would still be hardcoded and could drift. Using R fields means the build guarantees the reference. The activity already uses R.id for its views, so this matches the code around it.

The back stack deserves extra care. FragmentBackStack compares exitTransition against 2132082691 to decide whether to keep the outgoing view registered during the animation. That check has to become R.transition.hold at the same moment the callers switch. Otherwise, once ids shift, the callers' value and the literal could stop matching, and the hold behaviour would quietly disappear. The same goes for pop(), popAndReplace, the pop-with-stored-animations path, push, and pushWithAnims in that class. LoadingOverlay's fade transitions and BackStackFragment's child container elevation dimen (child_stack_elevation) need the same treatment too. The classes that don't import R yet will need the import. Resource ids aren't compile-time constants in library modules, but this comparison is a plain if statement rather than a switch, so that's fine.

Edge cases: help and avatar sharing one placeholder drawable looks odd but is the current behaviour, and I keep it. In the tab handlers, the home-reset branch sets dashboard and search to unselected and home to selected. I preserve each pairing exactly so the icons stay consistent with the visible container.

To test, I'd check that tab switching shows the right selected and unselected icons. I'd also confirm that pushWithAnims with the hold exit keeps the outgoing view during the transition. The two toasts should show the intended strings, and the tablet and phone layout branch should still follow is_tablet. A quick lint or compile pass should also flag any remaining literal where a resource type annotation is expected.